In OaLoginHttpServer, the private lazy Retrofit field is named gdServer, which reads like the name of a different server. This makes the OA login client confusing to read next to other HTTP singletons. The field should carry a plain, accurate name, and nothing should change for callers.

OaLoginHttpServer holds a lazily built Retrofit whose OkHttp client uses OaOtherRetrofitUtils.TIMEOUT for its connect and read timeouts. The KDoc says it talks to the OA server that keeps clock-in rules and records. The backing property is called gdServer, which suggests another backend and was probably carried over from a sibling object. I only want to rename the private property to retrofit. The public accessor getGdServer() keeps its name and keeps returning the same lazily built instance, so every caller stays as it is.

I considered renaming getGdServer as well. That would mean touching call sites across the project, and the other objects probably expose the same accessor name, so I am leaving it alone. Because the property is private, the only reference to update is inside the accessor. The lazy initialisation and builder settings stay untouched. No behavioural test is needed: it is enough that the project compiles and that getGdServer() still returns one cached instance.